The shared list adapter base class XCommentAdapter and its ViewHolder are moving out of the generic base package. XCommentAdapter goes to the adapter package and ViewHolder to ui.holder. Every adapter and screen that uses them must still compile and behave as before.

This adapter imports XCommentAdapter and ViewHolder from medical.gzmedical.com.companyproject.base. The rest of its imports already follow a feature layout: model.doctor, ui.activity.homeActivity, ui.activity.loginRegistActivity. XCommentAdapter now lives in the adapter package and ViewHolder in ui.holder, so the old base imports no longer resolve and the file will not compile.

The fix I'm choosing is to point the two imports at their new packages. I'm not adding a forwarding class in base, because that would keep two homes for the same type. The class body should not need to change, probably, as long as the moved classes keep their names and signatures. I still need to confirm that nothing else here referenced base.

Several other files also import XCommentAdapter, and one imports ViewHolder, from base. The doctor-list screens that use DoctorItemAdapter are among them, and so is a comment adapter using DoctorCommBean. All of these need the same update, and I should search the project for any remaining base.XCommentAdapter or base.ViewHolder references.

There is no new behaviour to test. A clean compile, plus a quick check that the doctor list still renders and its click handlers still fire, covers it.